StoryFragmentArgs still implements an in-house NavArgs interface and builds its toString through a separate string-utility class. That stops it from working with the navArgs delegate in StoryFragment. The args class should implement the AndroidX NavArgs type, and its string form should stay "StoryFragmentArgs(storyId=7)".

Right now StoryFragmentArgs implements the project's own app.navargs.NavArgs. Its toString calls StringBuilderUtils.appendAndBuild on a "StoryFragmentArgs(storyId=" builder plus storyId and ')'. StoryFragment obtains it through navArgs<StoryFragmentArgs>(), and that delegate probably expects the androidx.navigation.NavArgs type, so the class should implement that instead. Other args classes, such as the CardsFragment one, are being moved to the same interface. Equality and hashCode depend only on storyId, and none of that changes. I am also dropping the StringBuilderUtils dependency and routing the append through ArgsBundleUtil, which is already imported here.

ArgsBundleUtil needs a look to confirm it really has an appendAndBuild that takes a StringBuilder, the numeric id and a char. Otherwise the output could change, for example if the char gets appended as a number. StoryFragment also reads storyId off these args now, so that field has to be accessible from Kotlin. A test should check that toString for storyId 7 gives "StoryFragmentArgs(storyId=7)". It should also check that the class is assignable to androidx NavArgs.